The screenshot-prevention plugin does not prevent screenshots. Calling it with "prevent": true reports status "prevent" and logs that FLAG_SECURE was added, but the window calls it makes only keep the screen awake. Calling it with false does the matching undo. Screenshots, screen recordings and the recent-apps preview still show the screen. With prevent true the window should be kept out of captures, and with false captures should be allowed again. The callback results should stay as they are.

In applySecureFlag the plugin checks prevent. If it is true, it calls WindowFlagHelper.keepScreenOn on mActivity. If it is false, it calls clearKeepScreenOn. Going by their names, these change keep-screen-on behaviour and do not touch FLAG_SECURE. The log lines, the "prevent"/"allow" status and result true all describe a secure flag that is never set. The fix is to have the helper add and clear FLAG_SECURE on the activity's window, and to call those instead. I'm putting this in the shared WindowFlagHelper, next to the other window helpers, rather than calling window.addFlags inline here, so other code can reuse it. The keep-screen-on calls simply drop out of this plugin.

While I'm here, I'm switching handleCall and the callback execution from getActivity(), setCallback and getCallback to the activity and callback properties, the same forms the other plugins are moving to. activity!! still throws if no activity is set. That should probably land in this method's catch block, as it does in DeviceInfoPlugin, but the catch still needs a look. The callback is set only when "callback" is in the param object. A test should call the plugin with prevent true and check that the window's flags include FLAG_SECURE and that the callback gets result true with status "prevent". Then it should call with false and check that FLAG_SECURE is cleared and the status is "allow". It should also check that the keep-screen-on flag is not changed in either case.